The meetings screen has misspelled parameter names. The presenter setter takes `paylod`. Four dialog click listeners take `dailog`. Similar naming problems run through the app. The login payload builder calls its JSON object as if it were a conference configuration. The grip-match screen has a helper whose name suggests the opposite of what it checks. In this screen I want the parameters spelled correctly, so the code reads cleanly and searches for the right words find it. Nothing about behaviour should change.

In this activity, `setPresenter` takes a `Payload` named `paylod` and casts it to `MeetingListPresenter`. Four anonymous `DialogInterface.OnClickListener` implementations name their first parameter `dailog`. Three of them are the confirm dialogs behind `onCrossClick`. The fourth is the OK dialog that calls `presenter.loadMeetings()`. None of these bodies reads the misspelled dialog parameter. They use only `id` to check for `BUTTON_POSITIVE`, or they call the presenter directly. Renaming the dialog parameter is therefore purely local and cannot shadow or collide with anything.

The one place the name is used is in `setPresenter`, where `paylod` is the value being cast. That cast has to switch to `payload` in the same edit, or the method will not compile. Parameter names are not part of a Java method signature. So the `@Override` on `setPresenter` and the listener `onClick` overrides stay valid, and callers are unaffected.

I am keeping the scope to renames only. The comment on `setPresenter` says every later presenter call depends on it running before `loadMeetings`, and I am not touching that ordering. The confirm dialogs' positive-only cancellation also stays as it is. Other screens need the same kind of cleanup. In the login builder, `confConfigurationPayload` becomes `loginPayload`, including the debug log label. That label still logs only the field names. In the grip-match activity, `needsHandshake` becomes `noMutualMatch`, because it returns true unless the last swipe was a mutual match. The comment in the keep-swiping handler that mentions it also needs updating.

No new behaviour needs testing. A successful compile is the real check. If there are existing tests, the meeting cancel flow and the reload after the OK dialog should behave the same as before.